The Robolectric job tests in the vm package each set the SDK up on their own. HttpJobTest, UnisdkJobTest, EjoySDKAPITest and GameCenterTestBase copy the same reflection code that puts EjoySDKAPI's init state back to "not initialised". Several of them also repeat the sdkInit with a no-op callback handler and a private method that idles the main looper. These copies can drift apart from each other. Every test should start the SDK through one shared path, so a change to how tests reset or start the SDK only has to be made in one place.

In HttpJobTest's init, reflection on EjoySDKAPI.mInitState sets its first enum constant. It then builds an Activity with Robolectric and calls sdkInit with SDKParams("lang", "en") and a Proxy handler that returns null. After idling the main looper it takes the files dir from that activity. UnisdkJobTest does nearly the same thing. EjoySDKAPITest and GameCenterTestBase repeat only the reflection reset (EjoySDKAPITest also repeats the private idle method), because they need their own handler or activity. MiscJobTest already has a start() helper that resets and starts the SDK as a game does and returns the activity, and it lives in the same package.

So I'll move the reflection into a public static resetInit in MiscJobTest and have start() call it. EjoySDKAPITest and GameCenterTestBase will call resetInit directly; GameCenterTestBase sits in another package, which is why the method must be public. HttpJobTest and UnisdkJobTest can call start() and take the activity (or its files dir). For idling, each test imports idle statically from MiscJobTest and drops its private copy. I still need to check that MiscJobTest actually has an idle helper visible to these tests. The one difference to watch is the handler: start() builds a handler that records calls, while HttpJobTest and UnisdkJobTest used a no-op one. I need to confirm that nothing in those tests depended on the handler doing nothing.

I could have put the helpers in a separate base class, but MiscJobTest already holds the package's shared helpers, so a new type would add nothing. After the switch, the unused imports (Field, Proxy, Robolectric, Looper, shadowOf, SDKParams and the rest) come out of the edited tests. No new behaviour needs testing. The existing suites should pass unchanged, and in particular each test must still see a fresh sdkInit, because EjoySDKAPI is a process singleton.